Sharing a web page from the in-app browser to WeChat friends or Moments gives the user no feedback. Nothing says whether the share went through, failed, or was cancelled. The user should see a short toast message for each outcome.

WebViewActivity$3$1 is the UMShareListener that the share menu handler, WebViewActivity$3, passes to ShareAction.setCallback. Right now its four callbacks (onStart, onResult, onError, onCancel) are declared native and have no Java body. So the Umeng share result lands nowhere visible, and the user can't tell what happened after picking WeChat friends or Moments. I'll give each callback a plain Java body. onResult shows "分享成功", onError shows "分享失败", and onCancel shows "分享已取消", all through ToastMgr.getInstance().showShort. onStart stays empty, because a toast before WeChat even opens would just be noise.

I'm using ToastMgr rather than building Toast objects with a Context, because this listener only holds the outer menu listener and ToastMgr probably needs no Context from the caller. I still need to check that ToastMgr is set up before this screen can share. A test should fire each callback and check the matching message, and check that onStart shows nothing.